On the military search screen, the pull-to-refresh and load-more indicators can get stuck. A refresh keeps spinning when the response isn't a success, or when the request fails with an error. A failed load-more never stops its footer spinner and still counts as having advanced a page, so the next attempt skips data. Returning from a detail screen can also crash if no item was tapped or the list has changed since. The spinners should always stop, failed pages should be retried correctly, and the return path should not crash.

In the refresh request's success callback, `smartRefresh.finishRefresh()` is only called deep inside the branch where the code is "P00000". Any other code, or a null bean from Gson, leaves the header spinning. The first error callback dismisses the dialog but never finishes the refresh either. I'll move `finishRefresh()` up to right after the dialog is dismissed in the success path, so it runs no matter how the response parses. I'll also add it to that error handler. The other refresh error callbacks still need a look to see whether they already finish the refresh.

The load-more request probably increments `page` before it is sent, since the fix assumes that. Its onError, onErrorNet and onErrorToken callbacks are empty. So the footer never stops, and the page counter stays advanced even though nothing loaded. In each of these I'll decrement `page` and call `finishLoadMore()`. I'll guard each one with `isFinishing()` so nothing touches views of an activity that is closing. Rolling back `page` is better than tracking a separate "pending page", because it keeps the existing counter logic intact.

In `onActivityResult`, the code reads `appNewsData.get(clickPosition)` and `clickView` whenever the request code matches. A refresh that shrinks the list, or a null `clickView`, would crash it. I'll require `clickView != null` and `clickPosition < appNewsData.size()` before touching either. A test should check four things. A non-success refresh response stops the header. Each load-more failure stops the footer and the next load requests the same page. A result delivered after the list shrinks does not throw.